The ad adapters still accept the per-request `AdLoadRequest.Listener` in their load methods. The rest of the loading flow reports results through `AdLoadManager.AdCallback`. Unity's interstitial and rewarded-video loads need to take that same callback type. Then the adapter overrides match the base loader again, and load results reach the manager the same way as for the other networks.

Today `UnityAdapter.loadInterstitial` and `loadRewardVideo` declare their callback parameter as `AdLoadRequest.Listener` and pass it straight to the `super` call. Other adapters are moving to `AdLoadManager.AdCallback`, including Vungle, Upltv, Mtg and the `NetworkAdapter$6` listener class, which now also holds a `BaseAdLoader` as its outer reference. That tells me `BaseAdLoader`'s load methods are probably changing to the new type too. If so, these `@Override` methods stop compiling because their signatures no longer match. The fix is to change only the parameter type in both signatures and leave the bodies alone. That includes the Activity lookup and the note about starting an activity in a new task when none exists.

I don't want an adapter-side wrapper that converts one callback type into the other. That would keep two callback paths alive, and the other adapters are clearly converging on one. I still need to check a few things. Unity's bodies may pass `callback` into helpers or anonymous listeners, and those declarations have to change as well. Any remaining imports of `AdLoadRequest` should be removed if nothing uses them. The tests should show that an interstitial and a rewarded-video load each reach `AdCallback` exactly once, both on success and on failure. They should also cover the case where no Activity is available.